The Robolectric launcher that drives the app from a script cannot take it through its real flows. When a dialog or bottom sheet is open, `tap:` may hit the same text on the screen underneath, `tapat:` does not reach the sheet, and `shot:` leaves the sheet out of the picture. There is also no way to:

- answer the file picker or camera,
- give the app a GPS fix,
- let the device's time pass until something appears.

Background work that needs a network never runs, and recorded voice notes come out with no length. The launcher should handle all of these, through new `pick:`, `fix:` and `wait:` commands, so that whole user journeys can be scripted and screenshotted.

Today `tap:` collects every node whose text or content description matches and clicks the first one that passes `assertIsDisplayed`. When a dialog or sheet opens, it is a second compose root. A button label that exists both in the sheet and on the screen below can resolve to the lower one, because both count as displayed. `tapat:` goes through `onRoot()`, which probably fails outright once more than one root exists, and would address the wrong window in any case. `shot` draws only the activity's decor view, so anything living in its own window never appears in the PNG. The script therefore cannot open a sheet, act in it, and show the result.

For `tap:` I keep the match set as it is but rank the displayed matches by window. I list the roots via `isRoot()` in order. For each displayed match I walk its parent chain up to its root, take that root's index as the match's depth, and click the first match that sits in the deepest root. I assume the last root is the topmost. If nothing is displayed I keep the old fallback of index 0.

For `tapat:` I use the last root and subtract its `positionOnScreen`. The coordinates in the script stay those of the full-screen shot, even though the sheet's window is offset.

For `shot` I first draw the decor view. Then I draw every other shown view that the window manager holds, each translated to its `getLocationOnScreen`. Reaching `WindowManagerGlobal.mViews` by reflection is brittle. Still, it is the one place that knows every window, and the test rule does not expose one.

The new commands answer what the app asks of the outside world:

- **`pick:`** takes the activity's last `nextStartedActivityForResult` and fails with "no picker is open" if there is none. If the intent carries `MediaStore.EXTRA_OUTPUT`, it acts as the camera: it writes the file's bytes to that Uri and returns an empty result. Otherwise it hands over a content Uri from a small `ContentProvider` that reports `DISPLAY_NAME` and `SIZE` and opens the file read-only. The provider is set up once, on first use. The input stream supplier is registered too, because Robolectric's content resolver may serve streams from it instead of the provider.
- **`fix:`** simulates a GPS location stamped with the current time and elapsed realtime, so that any freshness check in the app probably accepts it.
- **`wait:`** loops up to a minute. Each pass it advances the main looper by 100 ms, sleeps 50 ms so real background threads progress, and waits for idle. It stops when a node with the text or description shows, and otherwise fails with a message naming the text.

Two device facts also need faking. WorkManager's CONNECTED constraint never holds, so work that needs a network stays queued. I give the active network wifi capabilities with `INTERNET` and `VALIDATED` right after the host starts, before the activity launches.

The second fact is that `ShadowMediaRecorder` writes nothing, so the app reads no duration. I replace it with a shadow registered in `@Config`. It records the uptime at `start` and, on `stop`, registers `METADATA_KEY_DURATION` for the output file, set to the elapsed time but never below 1000 ms. I cannot tell whether the app reads the duration by path or by content Uri, so I register both. The content Uri comes from `FileProvider` with authority "packageName.provider"; that this authority and its paths in the manifest cover the recordings directory still needs a look.

A useful check is a script that opens a sheet, taps a label present both there and below, and shoots. The sheet should appear in the PNG and the tap should land in it. A second script should `pick:` a file and `wait:` for its name, proving the provider's name and size reach the app. A third should record for a few seconds of `wait:` and confirm the note shows a non-zero length.